SwitchTask contains dead statements that do nothing. A LogMetadata local is assigned LogKey.TAG and never read, and two Optional.orElse(null) calls have their results thrown away. They clutter the code and hint at logging that never happens. Remove them without changing behaviour.

In the branch that handles SuggestionInteractionParams, a local `site` is set to LogKey.TAG and never used. Nothing reads it, including the ClientInfoMessage builder code that follows. In the CarCapabilitiesProvider branch, the same unused `site` appears, and `optional2.orElse(null)` and `optional.orElse(null)` are called only to be discarded. Reading LogKey.TAG and calling orElse on an Optional have no side effects, so these statements are pure noise. They suggest some logging or unwrapping that the method never does. I'll drop them rather than wire them into a log call, because nothing around them shows what would be logged and the task is cleanup, not new behaviour.

I need to check that `optional` and `optional2` are still used elsewhere in that method. If they are not, their declarations may go too. I'll also check whether the LogMetadata and LogKey imports become unused. The existing tests should still pass unchanged. A test should confirm that the capabilities branch still returns `provider.withFallback(provider.getCapabilitiesWithTimeout())` and that the client-info branch builds the same message as before.